The gift card test stops once the card detail screen shows the remaining balance of 50. It never checks the rest of that screen: the list of stations where the card can be used, and the usage-records tab, which should read "使用记录" and show an empty view for a new card. A broken detail screen could pass unnoticed.

The test in GiftCardActivityTest opens the first card from the recycler view and waits for ChargingCardDetailActivity to show "50" in remainAmountText. After that it asserts nothing, so the default station list, the tab switch and the empty state all go untested. I want to keep exercising the real screen through AppHarness, so I am extending this flow rather than adding a separate unit test for the adapter. First I wait for detail.displayList to become non-empty, which is the station list the card is valid at. Then I fetch tab index 1, assert its label is "使用记录", and click its view.

The new card has no records yet, so after the click the same displayList should become empty and recordEmptyView should be VISIBLE. Both conditions go inside one waitUntil with the same 10000 ms limit, because the records probably load asynchronously. That also keeps the list from being checked while it still holds the station data. If the tab order is ever changed, the label assertion will fail at that point instead of producing a confusing failure later.